GameFragment reports a null inflater through a NullChecks helper from a core package. Other files, such as DrawerStateListener, use Intrinsics. GameFragment should raise its parameter-null error through the same app.core.Intrinsics API as the rest of the app. It should also compile cleanly against its BaseFragment parent.

Today onCreateView in GameFragment returns a bare View when the inflater is non-null. Otherwise it calls NullChecks.throwParameterNull("inflater") and then throws null. Nearby code is moving to app.core.Intrinsics with readable names. DrawerStateListener, for example, is switching from Intrinsics.h to throwParameterIsNullException and from b to areEqual. So this fragment should call Intrinsics.throwParameterIsNullException("inflater") and import app.core.Intrinsics instead of core.NullChecks. The behaviour for a null inflater stays the same: it throws for the "inflater" parameter, and the trailing throw null stays in place.

The @Override on _$_clearFindViewByIdCache probably no longer matches anything in BaseFragment, so I drop the annotation. I keep the empty method, since no view cache is kept. I still need to check BaseFragment and any remaining users of NullChecks. A test should confirm that a null inflater raises the parameter-null exception naming "inflater", and that a real inflater yields a View built with its context.